The shared motion-sheet binding base cannot serve the gifting sheet layout. It types its receiver-information slot as ReceiverInformationBinding, while the gifting sheet includes the view_receiver_information layout. It also calls its parent constructor with arguments in the wrong order. We need a concrete binding for the gifting sheet that builds against this base and fills every view correctly.

Today MotionBaseBinding declares its receiverInformation field and the matching constructor parameter as ReceiverInformationBinding. It passes super(view, 2, obj) to ViewDataBinding, whose constructor takes the binding component object first, then the root view, then the local field count. The new gifting sheet binding maps its includes from "view_gift_information" and "view_receiver_information", and it casts the included receiver binding to ViewReceiverInformationBinding. So the field type has to become ViewReceiverInformationBinding. Otherwise that subclass cannot pass bindings[4] through, or call hasPendingBindings and invalidateAll on it as a contained binding. I keep the count of 2 as it is and only reorder the super call to (obj, view, 2). I don't add a second base class for one subclass, because the other fields line up exactly with what the gifting layout provides.

Any other subclass of MotionBaseBinding that still passes a ReceiverInformationBinding breaks with this change. The same goes for callers reading receiverInformation as the old type. I need to search for those. The constructor's own comment warns that the two MotionLayouts and four ElmerioTextViews are positional, so the subclass must map them in the right order. A test should inflate the gifting sheet and assert that receiverInformation is non-null and of the new type. It should also check that motionLayout and motionLayoutSecond are distinct and match their ids, and that the root container is the ConstraintLayout.